Once the shared test wait helper starts advancing the main looper's clock, the map check in ResourcesTest should assert exactly seven markers. It should give delayed marker work a fixed span of looper time, not poll a wall-clock timeout, so the count is deterministic.

ResourcesTest waits for seven markers on the map by calling AppTestSupport.waitUntil with a 5000 ms limit. waitUntil is changing in its own file. Each pass will idle the main looper for 25 ms of looper time instead of only running what is already due, so delays and timers will fire. That means a poll of wall-clock time also moves the looper clock, and how far it moves depends on how many passes fit into 5000 ms. For a check where all the work probably sits behind a short posted delay, that coupling adds nothing.

I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then assertEquals(7, markers.size()). That lets any posted marker work run and pins the exact count. A failure now prints the real size instead of a bare false. This needs the Looper and Duration imports. The openMarker steps that follow stay as they are. If markers ever depend on a slower real network reply, this check would need to go back to polling.